The issue-vehicle fragment does not build against the normal AndroidX data binding and LiveData APIs. It calls methods with unclear single-letter names on the message LiveData and on the binding, and it types its binding field with a class that may not match the layout it inflates. This belongs to a wider cleanup of such names across the app. The fragment should compile against the standard library API and keep its current behaviour: the same success and failure messages, the same back-stack handling, and the same view setup.

Today, in `handleResponse`, the fragment posts its user messages through `getMessage().i(...)`. On success it posts "Issue Vehicle Successfully " followed by `viewModel.mode`. On failure it posts "Failed to process your request.". In `onCreateView` it inflates `R.layout.issue_vehicle_edit_fragment` through `DataBindingUtil.inflate`, calls `binding.f()`, and then sets itself as lifecycle owner. It is unclear what `i` and `f` are, and they are not the AndroidX method names. The sibling observers and fragments in this cleanup are moving the same pattern to `setValue`, `getValue` and `observe`, so I'm doing the same here for consistency.

I'll replace the message calls with `setValue`, which fits a synchronous update from a response handler. That handler probably runs on the main thread as an observer callback; I should confirm that, since `setValue` throws off the main thread. The call `f()` on the binding becomes `executePendingBindings()`, and it keeps its place before `setLifecycleOwner`. The binding field type changes to `VehicleFormBinding2` along with its import. The class generated for `issue_vehicle_edit_fragment` is probably that one, but I need to check the layout's declared binding class so the assignment from `DataBindingUtil.inflate` type-checks. I also need to check any other code that reads `binding` as a `VehicleFormBinding`.

The message strings, the `isValid()` check, and the `popBackStackImmediate(IssueListFragment.class.getName(), 0)` call with its fallback to `popBackStack()` all stay as they are. A test should pin down three things. A valid response posts the exact success text with the mode appended and pops back to the issue list. A null or invalid response posts "Failed to process your request.". The view inflates with the lifecycle owner set.